When the recharge screen's request for amount options is refused, for example because the login session has expired, nothing tells the user why, and the wait dialog stays up. A refused load should show the error and leave no spinner hanging.

Today the onError callback in RechargeActivity's amount-loading subscriber is empty. So when the server refuses, the progressHUD opened for the load is never dismissed, and the user gets no message. The fix is to dismiss progressHUD and call Util.toastErr with the throwable, guarded by !isDestroy so a dead activity is left alone. That matches what the success path already does. Elsewhere in the class, the Timer used after a non-success response never stops its thread. I cancel it inside its own task so it does not linger.

The test opens the activity for a user and expires that session. It then rebuilds RechargeActivity from the same intent, waits for the EXPIRED toast, and asserts that the latest dialog is not showing. That pins down both halves: the reason is shown, and no wait dialog is left open.